The loading indicator still takes its default indicator and track colors from the old theme colors object, reading its container and content colors. It should use the app's current color scheme, so that its defaults match the rest of the themed UI.

Today, when the caller gives no colors, the default branch reads the value held under ColorKey.LOCAL_COLORS. It casts that value to ThemeColors, takes containerColor for the indicator, and takes contentColor for the track. The other path clears the same dirty bits and keeps the caller's values. If the composition local now holds a ColorScheme, the cast to ThemeColors fails, or the defaults come from a palette the rest of the UI no longer uses. I will cast to ColorScheme instead. The indicator color becomes surfaceContainerHigh and the track becomes onSurfaceVariant. This gives a light surface tone with a contrasting variant color, which probably matches how other components pick their defaults.

In the same file, the content parameter of the overload that takes a Sheet changes from ContentLambda to the type named sq1. That name is unclear, so I still need to check what it is. Every caller that passes a lambda there must follow the new type. A test should render the indicator with default arguments under a known ColorScheme. It should check that the stroke uses surfaceContainerHigh and the track uses onSurfaceVariant, and that colors the caller passes in are left unchanged.